Starting the meter leaves the service's first poll timer running next to the new one, so two timers poll at once. A screen the user has left keeps refreshing, and stopping the service leaves GPS listeners registered. Only the newest poll timer should run, a destroyed screen should stop refreshing, and stopping should release location updates. Tests need a way to confirm the old timer is dead.

In the test host, tearDown reads LocationService's private pollTimer field through reflection and cancels it if it is set. The service is about to cancel an existing pollTimer before it makes a new one when the meter starts. To test that, I need the Timer object created during onCreate, captured before the start click, so I can later try to schedule on it and expect an IllegalStateException. A Timer throws that once it has been cancelled. I am therefore moving the reflection into a small static accessor that returns the current Timer or null, and tearDown is going to call it. Reading the field twice in tearDown is harmless, because nothing else runs between the two reads in that teardown path.

I also considered widening the field's visibility in the service. That would change production code only to serve a test, so I am keeping the reflection and putting it in one place. The same test class also needs to check that the location listeners are empty after Stop, and that a destroyed screen's handler no longer gets refresh messages.